The cls_Channel class exposes getters for device ID, client sup ID and device sup ID that nothing appears to read. They make the class look larger than it is. Trim these unused accessors so the channel model shows only what callers actually rely on.

In cls_Channel every field comes with a getter and setter pair. For m_StrDev_ID, m_StrClient_sup_id and m_StrDev_sup_id, the getters seem to have no readers. The values are set but, as far as I can tell, never read back through these methods. This fits a wider cleanup that drops code with no callers. I drop just those three getters. The setters stay, since something probably still assigns these values when a channel is filled in. The other pairs, such as the channel ID, user name, password and client sup IP, stay as they are.

The main risk is a caller I miss. That could be reflection, serialization that relies on bean-style getters, or a UI binding. Before removing them I still need to search the project for each getter name. A plain compile of the project should confirm that nothing calls them directly. No behavior test is needed beyond that build passing.